The binding implementation for the bill-category setting item imports classes that no longer live at those packages. The BaseViewHolder path is from the old adapter library layout, and the item-binding and recycler helpers are imported from an outdated package. The file needs to compile against the current layout, like its sibling bindings.

Today ItemBillInfoCategorySettingBindingImpl imports BaseViewHolder from com.chad.library.adapter.base. It imports ItemBinding, ItemDragListenerFactory and RecyclerViewBindingAdapter from a recyclerview package. Other binding classes are moving to one layout: BaseViewHolder comes from the viewholder subpackage, ItemBinding from binding, and the factory and adapter helper from recycler. Each of those classes used to import ItemBinding from an older package, such as listbinding, recyclerbinding, bindingadapter or recycler. I keep that split so this file matches them. I don't add aliases or re-exports in the old packages, because the other files point straight at the new ones.

Some sibling classes also rename calls like bindRecyclerView, setAdapter and bindAdapter to a single bind, and setEmptyView to bindEmptyView. I still need to check this class's executeBindings to see which RecyclerViewBindingAdapter methods it calls and rename them the same way. The DragAndSwipeCallback import stays under recyclerview, and I should confirm it still resolves there. This file implements ClickCallback from the listeners package, and that import already matches. FragmentUserSelectLoginDialogBindingImpl, which uses the same interface, renames its onClick override to _internalCallbackOnClick, so I should check whether this class's override needs the same rename. A clean compile of the module is the main check, plus a quick test that the category list still binds and drag still works.